Turning on log saving with PALogUtil.setSaveFlag(true, path) misbehaves in two ways. If it is called again with a different directory, lines written afterwards do not reliably land in the new directory. If the disk is full, a plain PALogUtil.w call can fail badly and take the caller down with it. Each saved line should go to the directory most recently given. Logging must never break the app because the log file cannot be written.

As far as I can tell, PALogUtil probably settles on its output file the first time saving is enabled and keeps writing there, so a later setSaveFlag with another path is ignored. Write errors on that file also seem to reach the caller instead of being contained. Logging is a side channel, so neither is acceptable. I want the writer to follow the path from the latest setSaveFlag, closing and reopening when the path changes. Disabling saving should close or flush the file so its contents can be read back. A failed write should be dropped quietly rather than thrown. I prefer this to checking free space beforehand, because that check can race, and it would not cover other write failures.

The test saves to logA, switches to logB, then disables saving. It checks that "first line" is in A, and that "second line" is in B but not in A. For the full disk, I point the saved files at /dev/full with symbolic links named PASpeechSDK_android_Log_ plus a yyyyMMddHHmmss stamp. Since the name changes every second, I create links from one second before to nine seconds after the current time, so whatever name the logger picks hits /dev/full. The test passes if w("t", "no room") simply returns. Saving is switched off in a finally block so later tests are not left writing to that directory.